The update downloader keeps its own copies of the script and stylesheet file names, and it works out the installed app version separately from the main activity. These should come from one place, so that a renamed asset file or a changed version read cannot leave the two parts disagreeing about which files or version are meant.

Right now `UpdateDownloader.downloadCSS` saves the downloads under the literals "style.css" and "script.js". It also asks the package manager for `versionName` so it can compare that against the trimmed latest-version string from the server. `MainActivity` already defines the same two names as private `jsName` and `cssName` and keeps a `currentVersion`. That leaves two sources of truth. If someone renames a file in the activity, the downloader goes on writing to the old name and the injected assets quietly go stale.

I'll make those three members non-private on `MainActivity` and read them from `activity` inside the downloader. One thing to check: `currentVersion` is a `lateinit`, so it has to be assigned before `downloadCSS` runs, or it throws. I still need to confirm where the activity sets it. The APK name "parimatch.apk" stays a literal. A test should confirm that the saved files match `activity.cssName` and `activity.jsName`, that a latest version equal to `currentVersion` leads to `openSite()`, and that a different version starts the APK download.